The gallery locker misbehaves in several places. The audio vault breaks or loses entries once a folder holds more than 100 audio files. Files whose names contain more than one dot, such as "x.tar.jpg", are missed when hiding or listing. In the image viewer, share and delete act on the image that was first opened rather than the one on screen, and share sends a stream URI with no scheme. Unhiding a file that cannot be moved back still erases its record, and the hidden-file lists fall out of step. I want these fixed and covered by tests.

The test class already covers the audio vault, the image pager, unhiding, sharing and deleting, and the locker's per-type listing. Each test uses inputs that hide the bugs. The audio test writes two audio files. The viewer test uses plain single-dot names. The share test opens the pager on the image it then shares, so it never swipes. The unhide test never checks the boolean list and never tries an unhide that fails. I plan to fix the app code and make each test exercise the failing case.

For audio, the listing stored names in a fixed array, and the comment by that code says it holds 100 slots while its index counts only matching files. I am sizing it to the directory listing. The test should write 99 more ".mp3" files on top of the existing two, expect 101 items, and check that each row's text matches its item's name. That pushes the count past the old limit.

For names with several dots, the locker's isType took everything after the first dot as the extension. I am changing it to use the last dot, and I am fixing the "wenm" typo to "webm" while I am there. In the listing test I add "x.tar.jpg" to the expected images. In the viewer test I rename "b.jpg" to "b.x.jpg", so the vault has to show a multi-dot file before the pager can open it at position 1.

In ImageDetail, share and delete used imagePath, which is set once in onCreate and does not follow swipes. I am reading the pager's current item at click time. I prefer that to updating imagePath from a page-change listener, because a listener can miss a setCurrentItem call and leaves more state to keep in sync. Share now sends Uri.fromFile, not a parsed absolute path that has no scheme. The test opens the pager on the other image, calls setCurrentItem(ia), and then shares and deletes. It compares the whole EXTRA_STREAM with Uri.fromFile(a). Comparing only getPath() would also pass for a URI without a scheme.

In TattoGallery, unhide called moveFile without looking at the result. It then called boolean_list.set(i, false) but removed the entry from the other three lists, which breaks the parallel-index rule stated in the comment there. I am making moveFile return whether the source file is gone, closing the streams in a finally block, and skipping the record removal when the move fails. A successful unhide removes the entry from all four lists at the same index. Checking that the source is gone is more reliable than tracking a flag through the copy and its several catch blocks. In the test, after a is unhidden, the boolean list must be exactly [true], matching b's single entry.

To test a failed move, I delete a, delete b's original folder and create a plain file at that same path, so the copy back cannot succeed. Then I select item 0, press unhide and reload. The test should find "b.jpg" still in the hidden folder and still in the filename list. That pins down both requirements: the source survives a failed copy and its record is kept.